On the worker comments screen, a pull-to-refresh resets the paging position as soon as it is sent. If that refresh never gets a reply, the list on screen stays as it was, but the next "load more" asks for the first page again and appends duplicate comments. Paging should only change when a refresh reply is actually handled, so load-more always continues from what is shown.

Right now the refresh handler closes the header at once, sets pageNumber to 0 and sends offset pageNumber. setData then adds 10 to pageNumber on every reply, refresh or load-more. The list itself is only replaced in setData. So if the refresh reply does not arrive, or fails, pageNumber is still 0 while the adapter still holds the old pages. The following load-more sends offset 0 and appends page one a second time, and every later offset is off too.

I want the shown list and pageNumber to change together. The refresh request will send offset 0 directly, with no write to pageNumber. Then setData will set pageNumber to 10 when isRefresh is true and keep adding 10 for load-more. This also holds for an empty refresh page, matching the doc comment's "empty pages included", which I update to describe both cases. The limit of 10 is still repeated as a literal; I leave that as it is. A test should pin down two things. First, after a refresh whose reply never reaches setData, the next load-more still uses the old offset. Second, after a successful refresh, the next load-more sends 10.